Continuous readings that ZH watches send for a whole day (blood oxygen, heart rate and pressure) are meant to end up in the same health history as readings from other watches. Today those series are handled by a separate saver instead of the main health data store that already owns the per-device history records. The save logic is split across two places and can drift. I want each non-empty ZH reading stored once in the regular history, stamped with its real time of day (midnight of the series' date plus its slot), so charts and sync treat ZH data like everything else.

HealthDataStore already owns the history saves I need. saveHistoryBloodOxygenByMac takes a MAC, a Date and a value. saveHistoryHeartRateByMac takes a MAC, a formatted date string and the separate year, month, day, hour and minute fields. savePressureRecord takes the date fields, a second and a value. The ZH beans carry none of that directly. They have a date string, a sampling frequency in minutes, and a flat array of values that FitnessDataHandler walks while counting an index. So each reading's time has to be rebuilt from the date, the frequency and the index. FitnessDataHandler currently sends these calls to a separate saver, and I want them handled by the store itself.

I'll put one private helper in HealthDataStore that computes the reading time. It parses only the first ten characters of the date as yyyy-MM-dd, so a date with a time suffix still works, and clears the hour, minute, second and millisecond to get midnight. It then adds frequency × index minutes. Three thin public entry points use it, one per bean type, and each feeds the time into the existing save function with its expected arguments. The MAC comes from a_2.f(), and the heart-rate date string comes from d.f0, presumably the same way other callers build it. I prefer this to porting the old saver wholesale, because the history functions live here and a second copy of the time logic is exactly what I want to remove.

Edge cases. A zero in the blood oxygen or heart rate arrays means no reading, so those two return early for values of zero or less. For pressure I rely on savePressureRecord skipping non-positive values itself, and I pass 0 for seconds. Calendar months are zero-based, so the month needs +1 before it goes to the save functions. A malformed date makes parse throw. The handler's catch only prints it, and the rest of that bean's readings go unsaved. An index past one day's worth of slots spills into the next day, and a daylight-saving change inside the day may shift the wall-clock time. Both are worth knowing but are not fixed here.

Alongside this, FitnessDataHandler switches its calls to HealthDataStore, and its daily-step call moves to that store's parameter names and float calories. The sleep-distribution path also needs a home. Tests should check that index 0 lands on midnight and that frequency 5 with index 12 lands on 01:00 of the same date. They should also check that a date with a time suffix still uses its day, that zeros store nothing for oxygen and heart rate, and that the stored month is one-based.